The API and verification base addresses in ApiModule are hard-coded. Nobody can point the app at other servers, such as ones running on the developer's own machine, without editing source. We need a runtime override that leaves the production defaults untouched when nothing is set.

Right now `baseUrl()` and `verificationUrl()` each return `HttpUrl.parse` on a fixed string. Both are `@Singleton` providers under `@Named` qualifiers, so every consumer gets those exact addresses. The loyalty asset path and the media host have the same need, and I'm handling those with system properties as well. So I'll keep to one mechanism: `System.getProperty("api.url", …)` and `System.getProperty("verification.url", …)`, with today's addresses as the fallbacks. A build flavor or a Dagger test module could also do this, but those mean rebuilding or restructuring. A property can be set at launch, and it keeps the provider signatures unchanged.

There are edge cases. `HttpUrl.parse` probably returns null for a malformed value. Retrofit also probably expects a trailing slash on base URLs, so an override should end in one. The properties are read once, because of `@Singleton`. A javadoc should name both properties. Tests should confirm that the defaults are unchanged when nothing is set, and that a set property wins.